The SMC designation screen's response handler refers to names that don't line up with the rest of the project. It looks up the success dialog's yes and no buttons through R.ViewIds instead of the standard R.id resource ids. It also writes the chosen designations into activity.selectedItems, which is probably not what the activity now calls that collection. The handler should resolve against the real resource ids and the activity's field so the screen builds. Its behaviour must stay exactly as it is.

When the designation load succeeds, the handler copies the server list into a LinkedHashSet. This keeps server order and drops entries that Designations.equals treats as equal. It then appends the set to activity.selectedItems without clearing it first. If isAlertVisible is "Y", it only shows the remarks dialog. Otherwise it builds a MixedListAdapter over activity.designations and that same collection, then animates the list in. On a successful submit it shows a dialog, hides the no button and wires yes to ActionClickListener kind 0. The buttons are looked up through R.ViewIds, which does not match the usual R.id form.

The sibling callbacks and click listeners for SMC registration are moving to R.id.yes and R.id.no. New listeners elsewhere already use R.id, so I follow that rather than keeping an alias. On the activity side, the collection handed to the adapter as its selection is probably now called mappedData. I'll point both the append and the adapter constructor at that field, so they keep sharing one collection. Other references to selectedItems in the activity or adapter still need a look.

This is purely a renaming. I deliberately keep the append-without-clear behaviour, the null-isAlertVisible path into the generic message, and the requireNonNull on the dialog window. A test should check two things after a successful response: mappedData holds the deduplicated designations in server order, and the adapter receives that same instance. On the success dialog, the no button is gone and yes triggers the follow-up action.